Several local names in ActivityCommentInfo are cryptic or misspelled. The intent in startActivityCommentInfo is called "minent", and the reply target read back in the result handling is called "replyT". This makes the code harder to read, and it matches similarly unclear names in other activities and fragments. The names should be clear and consistent, and behavior must not change at all.

Two local names in this activity read poorly. In startActivityCommentInfo the Intent is named minent. It gets "position" and "comment" extras and is passed to startActivityForResult with the caller's request code. In the result handling, the string read from the "replyTwo" extra is stored in replyT. It is then compared against CommonField.user.getRealname() to decide whether the issuer is set to an empty string or to that value. I'm renaming minent to intent and replyT to replyTwo, which matches the extra key and the existing comment that already calls it replyTwo.

Both are method-local variables, so nothing outside their scopes changes. The extra keys, the request code, the equals check and the null behavior all stay as they are. A null replyTwo still fails equals and is stored as the issuer. I'm renaming instead of restructuring the logic, because the goal is readability with zero behavioral risk. The same kind of cleanup happens in other screens, such as ActivityTechSignUp, ActivityScanCode and FragmentJointMedicalList. I need to check that the new name replyTwo doesn't shadow anything in the enclosing scope. No new test is needed beyond confirming that it compiles. An existing check that a reply addressed to the current user gets an empty issuer should still pass.